Several view binding classes in the voice module refer to resources through `com.chat.voice.R$id` and `com.chat.voice.R$layout`. This includes the binding for `fragment_prop`, along with the bindings for `dialog_store_prop_buy`, `fragment_vip` and `activity_add_event`. Those names probably do not resolve against the module's generated resource class, so these bindings block the module from compiling. The bindings should refer to the layouts and view ids in a form the compiler accepts. Their behaviour must not change: the same layouts are inflated, and the same required views are looked up in the same order.

The binding for `fragment_prop` imports `R$id` and `R$layout` from `com.chat.voice` and uses them everywhere. It uses `R$layout.fragment_prop` in `inflate`. In `bind` it looks up seven ids in order: `flApplyPropView`, `flPropView`, `prop_rv`, `tvBuy`, `tvPrice`, `tvSead` and `tvSend`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated resource class exposes its ids and layouts as nested classes named `id` and `layout`, so source code reaches them as `R.id` and `R.layout`. The `$` form is probably not something the compiler resolves as an import from source, which is why these files fail.

I plan to drop the two imports and write every reference fully qualified, as `com.chat.voice.R.id.x` and `com.chat.voice.R.layout.fragment_prop`. The other option is a single `import com.chat.voice.R`. That is shorter, but some of these bindings also import from `com.chat.common`, which probably has its own `R`, so a bare `R` could clash or be misread. Spelling out the package removes that doubt and keeps every file in the same form. The same rewrite has to go into the other affected bindings: `DialogStorePropBuyBinding`, `FragmentVipBinding`, `ActivityAddEventBinding`, and any others using the `$` form. A project-wide search for `R$` is worth doing.

Nothing else should move. The `attachToParent` handling stays as it is: the view is inflated with false, and `addView` is called only when the flag is true. The lookup order and the early break stay, so a layout missing several views still reports only the first one checked. `prop_rv` keeps its snake_case id even though the field is named `propRv`. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root that lacks one view and check that the reported id name matches the first missing one.